AttrResolver resolves colour state lists and drawables from styled attributes, but it depends on a project-local loader and on a wrapper type with unclear names (`y0`, a field `b`, a method `c`). That makes the class hard to read and ties it to helpers that do not match the AppCompat library the rest of the UI uses. I want the resolver to take AppCompat's `TintTypedArray` directly and load resources through AppCompat's own public API. The lookup behaviour and fallback order should stay the same, and callers should be able to pass their ordinary AppCompat types.

Each resolve method does the same thing. If the attribute at `index` has a value and a non-zero resource id, it asks `ResourceLoader` for a `ColorStateList` or `Drawable` and returns the result when it is non-null. Otherwise it falls back to the typed array. The second colour overload does this through `y0`: `a.b` acts as the underlying `TypedArray` for `hasValue` and `getResourceId`, and `a.c(index)` is the fallback read. What those names are is unclear. The Javadoc even describes the method in terms of them, so the code can't be understood without looking up that type.

AppCompat already provides all of this. `TintTypedArray` exposes its backing array through `getWrappedTypeArray()` and has `getColorStateList(index)` for the fallback. `AppCompatResources.getColorStateList` and `getDrawable` load selectors and vector drawables in a compatible way. So I'll switch the parameter type to `TintTypedArray`, route every load through `AppCompatResources`, and rewrite the comment in readable terms. I'm not keeping `ResourceLoader` behind a thin adapter, because that keeps the opaque dependency for no benefit.

The control flow stays as it is. An absent attribute, a zero resource id, or a null result from the loader all still fall through to the typed array's own value. Changing the overload's signature breaks every caller that passes `y0`, so those call sites have to move to `TintTypedArray`. I also need to check whether anything else still uses `ResourceLoader` or `y0` before dropping them. A test should check three things. An attribute that points to a colour selector resource resolves to that list. A missing attribute returns the typed array's fallback. A drawable attribute resolves through the same path.